The confirmation prompts in the forum reply screen use the generic default confirm dialog. This covers blocking an article, deleting a reply, deleting an article, and the prompt to set a nickname. They should use the app's ask-for-confirmation dialog instead, so these prompts look and behave like the other "are you sure?" questions in the app.

Four helpers in ForumReplyMessageActivity each call DialogUtils.showDefaultConfirmDialog with the activity and a ShowDialogModel: showDeleteReplyDialog, showReplyActionDialog, showDeleteArticleDialog and showLoginDialog. Their content or title comes from string resources. The needed change is which dialog style they present, not what they say. I plan to switch each call to DialogUtils.showAskConfirmationDialog and keep the same arguments and ShowDialogModel contents. I'd rather not rewrite the model or add a flag to the default dialog. The ask-confirmation variant is a dialog utility meant for exactly this kind of prompt, so routing through it keeps the call sites simple.

Before switching, I still need to confirm that showAskConfirmationDialog takes the same parameters. It must also honour the model's confirm and cancel callbacks, because the delete paths depend on the positive action to remove the item at articlePosition or position. If the signature differs, DialogUtils changes alongside this. The stray currentArticle.id expression in showDeleteArticleDialog does nothing, and I'll leave it alone. A test should check that each prompt opens the ask-confirmation dialog. It should also check that confirming still triggers the delete, block or nickname flow, and that cancelling does not.